The choose-payment-method screen's processor still calls the state stream through `getStateStream()` and builds payment rows with a `selected` field. The rest of the processors and adapter items have moved to a `stateStream` property and an `isChecked` field, so this one no longer matches them. Bring it in line so it compiles and reads like its siblings, with the screen behaving exactly as it does now.

`ChoosePaymentMethodProcessor` pushes states in three places, each through `getStateStream().accept(...)`. The first sends `ShowItems` with an optional `UpdateTap` when the screen opens. The second sends `ShowItems` again after a row tap, where each `ChoosePaymentMethodAdapterItem.PaymentMethod` is copied with `selected = action.tappedItem == item`. The third is `handleUpdateTap`, which sends `CloseWithResult` carrying only the method's id. `ChooseWalletProcessor` and the new `AddMoneyProcessor` now use `stateStream` directly. The low-balance transformer has adopted `isChecked` for its toggle configuration. So this processor is probably out of step with a `BaseProcessor` that exposes `stateStream` as a property and an adapter item whose flag is now `isChecked`.

I only switch each call to `stateStream.accept` and rename the `copy` argument to `isChecked`. The comparison logic, the pairing of the new list with `UpdateTap`, and the id-only result all stay the same. I still need to check other callers of the adapter item's old `selected` field, such as the view binder, and rename them too. Existing tests should still show that a tap marks exactly the tapped row checked, that the list and `UpdateTap` arrive together, and that `UpdateTap` closes with the id.